The analytics plugin tests never check what happens when a user logs in while a guide is on screen. The guide should close, its close event should carry the new user's id, and the new user should stay booted with guides still listed. Separately, a throwaway activity in the platform-binding test stays alive and later tests render over it, which makes them unreliable.

The identify flow in this test already switches users and waits until the forwarded state reads "user-2" and "Opened" has been forwarded. It never covers a user change while a guide is open, and that case is easy to get wrong. The close could be sent under the old user, or the reboot for the new user could leave nothing loaded. I extend the same flow instead of writing a new test, because the plugin, the served guides and the event capture are already set up there. I show guide "a" and wait for the second "[Guides-Surveys] Guide Viewed", since one view has already happened earlier. Then I set userId to "user-3" and track "Logged in". The test should pin three things. A second "Guide Closed" must arrive. The last such event must have userId "user-3". The state must reach "user-3" while engagement.list() still has one entry, so the user is booted and not left empty.

In the platform-binding test, the extra ComponentActivity is only created and then left running. With Robolectric it probably stays the current activity for whatever runs next, and nudges end up rendered on it. I keep the controller instead of calling get() right away, pass other.get() to both bindings, and destroy it at the end. Creating the activity in a fresh test would not help, because the leak is the lingering activity itself.